When nothing with a measurable size is selected, the send screen's progress computes 0 divided by 0 and publishes NaN as the percentage. The receive screen has the same problem. Progress should read 0 in that case, so the bar and label show a sensible value rather than NaN.

In SendViewModel the progress comes from sendFileSize.toDouble() / allFileSize times 100, and the result is posted to progressLiveData as a Float. The comment above it already notes that a zero allFileSize turns 0.0/0 into NaN. That NaN then goes to observers. Any progress bar or percentage text bound to it probably shows garbage or misbehaves. The receive side does the same division in a slightly different form, so I'll guard both the same way.

The simplest fix is to check allFileSize == 0L before dividing and return 0.0 in that case. I could instead sanitize the result with an isNaN check afterwards. I prefer the explicit guard because it states the intent and avoids depending on floating-point quirks. The comment should say the value stays 0 when there is nothing to size. A test should check that allFileSize of 0 yields 0f, and that 50 of 200 still yields 25f.